The sfixed64 codec in ProtoCodecs is built from a different helper family than every other scalar codec beside it. Signed fixed 64-bit fields probably go through the wrong operation. Sfixed64 should use the same helper family as the other fixed-width codecs so these fields read and write correctly.

In ProtoCodecs, each scalar codec is built with jf2.a from two byte-selected objects. Fixed32, fixed64, sfixed32, float, double and bool all take a kf2 (or, for the pair's second half, te2/lf2) selector. sfixed64 alone takes mf2((byte)0) as its first argument. The class names are unclear to me, but the pattern strongly suggests kf2 is the family that holds the per-type operation for these codecs. mf2 with selector 0 is probably some unrelated operation that happens to have a matching type, so it compiles. The fix I want is to build sfixed64 from kf2((byte)0) and keep te2((byte)2) as its partner. I am not reworking jf2 or the selector scheme.

I still need to look at kf2's dispatch to confirm that selector 0 is the sfixed64 operation and is not already used by another codec. I also need to check whether anything else relied on mf2's case 0 being reached from here. A test should round-trip sfixed64 values through the codec: zero, a negative value, and the long min and max. It should assert the exact 8-byte encoding, since sign handling is where a wrong operation would show.